On the Starboy ride-booking screen, the promo code controls have no working home. The promo entry area and the "promo added" state, along with the validate action, should appear in their own bottom sheet, the same way preferred drivers and payment options already do. Without that, the rider cannot reliably get to the promo UI, and any code that touches those promo views has nothing to bind to. The promo flow should open and behave consistently with the other Starboy sheets.

The screen, HSStarboyNew, inflates two layouts for its secondary options, LayoutStarboyPreferredBinding and LayoutStarboyPaymentsBinding. Each is wrapped in its own BottomSheetDialog, sheetPreferred and sheetPayments, during setup. Then getStarboyViews copies child views from those bindings into fields, for example listView_pick_driver, reclDrivers, txtIndividual and txtCorporate. The helper logic, probably in HelperRides, works with those fields. The promo fields txtValidatePromo, llAddPromo and llPromoAdded are used by that shared logic too. Nothing here gives them views from a dedicated promo layout, so the promo UI has no sheet of its own.

I'll follow the same pattern exactly. I'll add a LayoutStarboyPromoBinding field named promo and a third dialog named sheetPromo. I'll inflate the binding next to the other two sheets and set it as the dialog's content. In getStarboyViews I'll point the three promo fields at promo's views. I could inline the promo views into the main content binding instead, but a separate sheet matches how the other options work and keeps the main layout uncluttered.

Ordering matters. The binding has to be inflated before getStarboyViews runs, otherwise promo would be null when those fields are set. That is why I'm placing it in the setup block before getViews and getStarboyViews. I still need to confirm that the layout file layout_starboy_promo exists with ids matching txtValidatePromo, llAddPromo and llPromoAdded. I also need to check that the promo fields are declared where HelperRides expects them. Whatever button opens promo entry will need to call sheetPromo.show(). A test should check that the promo fields are non-null after setup and that validating a code toggles visibility between llAddPromo and llPromoAdded inside the sheet.